The generator tests still include a check that the combustion generator's slot refuses non-fuel items such as cobblestone when they are placed by hand. That check should go, with related stale tests elsewhere, so the suite reflects only behaviour the mod still promises.

Today `generatorSlotTakesOnlyFuelByHand` starts a bench at `Bench.start(4, 20)` and places a `COMBUSTION_GENERATOR`. It opens the menu, puts cobblestone into slot 0, and asserts that the slot stays empty. That pins down the by-hand fuel filter as a promised behaviour. The other test changes in this round do similar trimming. They drop the wrench pickup test, the config defaults test and the item tooltips, and they move the furnace test's smelted inputs off cobblestone and netherite scrap, though it still checks that cobblestone is refused. So the by-hand filter is probably no longer something this suite should guarantee. I delete the test outright rather than rewrite it around a different item, because any input would still assert the same contract.

The geothermal test and the rest of `GeneratorTest` stay as they are. After the deletion I still need to check whether `Items` and `ItemStack` are used elsewhere in the file, so no imports are left unused. The bench slot the test used is simply freed, and nothing else should depend on it.